MainActivity mixes fully qualified names like android.provider.Settings.Secure and android.widget.Toast with the short names the file already uses elsewhere, which is noisy and inconsistent. The code should read uniformly without changing any behaviour: the Android ID lookup and the contacts-permission toast should work exactly as they do today.

In the startup try block, android_id is read through the fully qualified android.provider.Settings.Secure.getString, yet the ANDROID_ID argument on the same line already uses the short Settings.Secure. So Settings must already be imported, probably as android.provider.Settings. The permission-result branch for contacts likewise calls Toast.makeText but passes android.widget.Toast.LENGTH_LONG, so Toast is imported too. The qualified forms add nothing and only make the lines harder to read. I'll switch both to the short names, which resolve to the same classes.

Nothing observable should change. android_id stays the same value that FcmTokenAnalytics sends as deviceId, and the denied-permission toast keeps its text and long duration. I'm also tidying that analytics class, where the shipperId default ""+0 becomes the literal "0" with the same result. A compile plus a quick check that android_id is still filled and the toast still appears covers it. No new test is needed.